The "no network" and failure confirm dialogs are shown through the catch-all CommonUtil class, scattered across many activities and callbacks. The dialog-showing behaviour should live in a dedicated dialog utility. Callers should use it so that CommonUtil can shrink. What users see must not change.

In ChangeDetailActivity.saveInfo, when NetworkUtils.isNetworkAvailable() is false, the code calls CommonUtil.showConfirmDialog with the loginnonet string and sends nothing. Otherwise it goes on to get the InputMethodManager and continue. The same call pattern appears in GetTrendsPositionActivity, EditGroupGK, DetailedInfo, DetailActivity, GroupDetailedInfo and ChangeDetailCallback. So the move has to reach every caller together, or some callers will lose their import of CommonUtil while still using it. I'm switching each to ConfirmDialogs.show with the same context and message arguments. That keeps the behaviour the same, and the swap stays mechanical. I'm not keeping a delegating wrapper in CommonUtil, because the goal is to stop routing dialogs through it.

In this file, the only other use of CommonUtil probably goes too, but I should check before dropping the import. A test should pin down that, when offline, saveInfo shows the loginnonet message and never reaches the input-method or request path. ConfirmDialogs.show should show the same dialog that showConfirmDialog did.